The staff-account tests in UserStaffJobsTest only cover the staff list and editing another member. Nothing checks that a logged-in user who opens their own account screen sees their own details. Add coverage so that, after logging in, opening one's own account through the app's route shows the member's name, phone and job. A regression there would otherwise slip through unnoticed.

UserStaffJobsTest already drives AccountManagActivity, AccountCreateActivity and JobPickActivity against the stub server, but the personal account screen has no test. I want to reach it the way the app does, not by constructing a bare Intent. So I'll take the Intent from the route service: cast RouteServiceProvider.getRouteService() to IOpenApiRouteList and call jumpToPersonAccountActivity(). Then I'll build PersonAccountActivity with Robolectric. That also exercises the route mapping, which a direct Intent would skip.

The screen probably fills its fields asynchronously from a request. So I'll first StubServerRule.waitUntil the name field, name_et, reads "张店长". Only then do I assert the rest, which avoids flaky reads of empty views. After that wait, the test pins down phone_et equalling the login number "13800000000" and job_et reading "店长". I'm assuming the stub server returns those values for this account; that still needs a check against the stub data. The one new import is PersonAccountActivity. Login goes through StubServerRule.loginToHome, as the neighbouring tests do. No production code should need changing unless the route or the field ids turn out not to line up.